The test harness can start a new game and walk the hero into the merchant's house, but it has no way to reach a battle or any later point in the story. That leaves fights, damage rules, rewards and the path to the victory screen untested. Tests need to walk from a new game into each of the dungeons off the town, start a battle with a chosen enemy on the map, and begin play at a given map, cell, story step and set of stats without replaying the whole game. Without these, battle behaviour can only be checked by hand.

The helper today offers `title()`, a new game, and `enterHouse()`, which holds NUM9 until the hero's `tileX` reaches 16, then holds UP until `bagSlots` equals 16. It then waits for `currentMap` 16 at tile (6, 10). `bagSlots` seems to take the destination map number while the hero walks out, though the name is unclear. I will use it the same way for the dungeon exits. For map 11, I hold DOWN until it reads 11. For maps 2 and 6, I first go DOWN to `tileY` 8, then LEFT or RIGHT until it reads the map. Then I wait until `currentMap` matches and the hero's `heading` is no longer -1, so he is actually placed.

Wandering enemies make contact unpredictable, so `fight` has to force it. I set the enemy's `data[1]` to -4, which probably stops its movement. I sleep briefly so a step already under way can settle, put the enemy two tiles left of the hero, and hold LEFT until `currentScene` becomes 4. The battle only takes input once `animTick` reaches 1, so I wait for that too. Tests that want the enemy to walk in itself can still repeat these steps on their own.

Walking to late story steps is too slow and too fragile. Instead I write a record into "is.dat" in the layout `saveGame` uses: the stats as ints, ten zero bytes for an empty bag, then x and y as ints, then the bytes 6, 0, map and step. After that I pick the load entry from the title with RIGHT and NUM5. The hero should appear at tile (x*2, y*2) in scene 7, and I wait for exactly that state. One edge case needs checking: `addRecord` appends, so a leftover record from an earlier test could be the one that loads. Whether the store starts empty for each emulator run still needs a look.

Painting during battles exposes a bug in `GameCanvas`. `comboStep` is incremented after the 50 ms pause and reset to 0 inside paint, so a paint on the host's thread can index `actorImages[-1]` or use a step past 3. Wrapping it as `comboStep % 3 + 1` before the pause, and dropping the reset from paint, keeps it between 1 and 3. Tests should pin down the exact hp, magic, experience and gold after each action, the damage minimums, that the enemy is removed, and that the hero is back on the map.